The counter info row on the cafe menu has its padding scrambled. The status line ("Open now") gets the wrong spacing, and its large gap below the text is lost. Each side should use the padding the server specifies for that same side.

In SnippetCounterInfoViewModel each padding getter reads the wrong field. getPaddingTop returns bottomPadding, getPaddingBottom returns endPadding, getPaddingRight returns startPadding, and getPaddingLeft returns topPadding. The values are rotated around the sides. So a row padded as base on top, start and end with a tall bottom shows the tall value on the wrong side. The fix is to map each getter to its own side: top to topPadding, bottom to bottomPadding, right to endPadding, left to startPadding. Right maps to end and left to start. I keep that pairing, even though it ignores RTL, because the getters are named right and left and RTL handling is a separate question. The null fallback to 0 stays the same.

SnippetImageTextViewModel has the same kind of rotation in paddingTop, paddingBottom and paddingStart, so I correct those too. A test should open the menu for counter 21 and find the "Open now" row in the RecyclerView. It should check that paddingTop equals sushi_spacing_base and paddingBottom equals size_46.